After a successful login, the finishing step still reports to a separate login-result holder and refreshes the user through a separate refresher helper. The login screen's view model should be told directly, so the screen's login event fires reliably and the user refresh goes through UserManager.

Today LoginSuccessCoroutine gets an account and a LoginResult. It stores the token through LocalData.setToken and fetches user info with UserManager.refreshUserSync. It then calls initLifetimeConfig and refreshes through UserRefresher. It stores the NSFW locale flag as true only when nsfwStatus equals 1, so a null info also stores false. When the user is logged in, it goes on to fetch the system config. The screen, however, watches loginEvent on its view model, not a separate result object. I will pass the LoginViewModel itself, so the completion signal probably goes out on its events flow. I will also route the refresh through UserManager.refreshUser and drop the UserRefresher import. Dropping the named arguments on setToken and setLocaleNsfw does not change behaviour.

Around this, the view model constructs the coroutine with itself as the second argument. LoginActivity's viewModel loses its private modifier, probably so the login helpers can reach it. That still needs a look. A test should check three things: the NSFW flag for status 1, for other statuses and for null info; that a success emits on loginEvent; and that a login with no token hides the loading dialog without emitting.